The WeChat callback tests cover sign-in and payment, but nothing checks the share flow. A user can open a recommended job, share it to Moments, and have the WeChat app answer back, yet no test confirms that the share is then reported to the server under the signed-in user. Add coverage for that path so a regression in share reporting is caught.

The test class describes itself as checking the sign-in and pay callbacks, and its existing tests drive the app through AppDriver against StubServer. Sharing goes through the same wxapi screens, so a missing or broken share report would slip through unnoticed. I'll add a test that signs in, opens the first item in rv_seekjob_recommend_job from the "岗位" tab, and triggers the "shareJobDetails" Dart call with a job payload. The payload has id 30001, a poster userId of 10002 and isDetails set to true. Then it taps "朋友圈" and lets weChatAnswers() deliver the callback. I'll also widen the class doc comment to mention share.

The store may already hold shareReports from seeding or from earlier steps. So rather than assume the list is empty, I'll count the entries just before the callback and read the entry at that index afterwards. The test should pin down the reported type, 204, which is probably the Moments share code. It should also check that userId is 10001, the signed-in user and not the job's poster 10002, because those two are easy to confuse. No production code changes here; the test only locks in the behaviour the app should already have.